The Google Play billing code in GooglePayManager calls the billing library through single-letter methods such as c(), b() and a() on BillingResult, BillingClient, Purchase, ProductDetails and the builders. It is unclear what any of these calls does, which makes the purchase, consume and recharge paths hard to review and easy to break when the library is upgraded. It also imports MainThread from a package other screens are moving away from. Please make it use the billing library's public, named API and the shared MainThread location, with no change in behaviour.

GooglePayManager currently talks to the billing library mostly through single-letter calls. billingResult.c() is compared with BillingClient.BillingResponseCode.OK in the purchases-updated listener, in every onBillingSetupFinished override and in the product-details callbacks. billingClient?.c() == true decides whether to act now or call startConnection first. billingClient?.b() is called in release() just before the client is set to null. purchase.a() goes into UploadReceiptRequest, it.b() goes into setPurchaseToken, and productDetails?.a() plus its c() and b() supply the currency and the price. What these names mean cannot be told from the call sites, and they don't match the library's documented surface.

From how each value is used, I read them as follows. c() on BillingResult is responseCode. c() on BillingClient is isReady. b() on the client is endConnection. a() and b() on Purchase are originalJson and purchaseToken. a() on ProductDetails is oneTimePurchaseOfferDetails, and its c() and b() are priceCurrencyCode and priceAmountMicros. The unfetched-product entries expose productId and statusCode. On the Product builder, b() and c() are setProductId and setProductType. On the client builder, the pending-purchases chain becomes enableOneTimeProducts().build(), and the trailing b().a() becomes enableAutoServiceReconnection().build().

That last mapping is the one I am least certain of, and it is the only one that could change runtime behaviour if I read it wrong. I need to confirm that the billing library version on the classpath offers enableAutoServiceReconnection and that it sits where b() sits in the chain. Otherwise the code would stop compiling or would connect differently.

I am renaming rather than wrapping the client in an adapter. The library already offers these named accessors, and an extra layer would only move the unclear names somewhere else. Every condition stays exactly as written. The OK checks stay equality checks, and the one failure check in the recharge-details handler stays !=. The isReady checks on the nullable client stay == true. The price math stays priceAmountMicros / 10000.00 passed to MathUtils.round, and the comment's worked example of 1990000 giving 199.0 still holds. The unfetched report keeps the same productId:statusCode format joined by commas, and release() still nulls the client after ending the connection.

The MainThread import moves from wq to task. Many other classes are being pointed at task.MainThread from several older packages at the same time, so this file has to follow along or it will not resolve. I still need to check that task.MainThread offers the same posting methods this file calls, including the 500 ms delayed post in the purchases listener.

A test should pin down the following:
- A purchases update with responseCode OK and a non-null list reaches receipt upload with originalJson.
- Consume is sent only when isReady is true and uses the purchase's purchaseToken.
- connectBillingClient returns true at once for a ready client, and resumes with whether the setup result was OK, dropping the result if the continuation is no longer active.
- A 1990000 micros price yields 199.0 together with the right currency code.
- A non-OK recharge query is reported as "2" and no billing flow is launched.
- The unfetched-products report string keeps its productId:statusCode form.